The old module still uses its own photo-selection entity and its own HTTP base entity, while shared copies now live in the common resource and common SDK libraries. These duplicates need retiring so the scan-book result screen, and the other screens that receive picked photos or parse base responses, use the shared types. This keeps the module consistent and interoperable with the componentized libraries.

ScanBookResultActivity imports SelectPhotoEntity from the module's camera.entity package and BaseEntity from its ui.entity package. In onActivityResult, for requestCode 104, it casts the "selectPhotos" serializable extra to a list of SelectPhotoEntity. If the list has at least one entry it takes the first one, stores its url in imgUrl and passes it to initConverImage. The shared library offers an equivalent photo entity, SelectPhotoEntity1 in commonres, and a BaseEntity in commonsdk.http. I am switching the imports and the local generic types to those. Keeping the old classes alongside would leave two copies that can drift apart. SelectPhotoActivity still lives in the module, so whatever it puts into "selectPhotos" has to be the new type too. Otherwise the unchecked cast succeeds and then fails with a ClassCastException when an element is read. That file still needs a look and probably changes with this. The shared classes must also expose the same public url field, and BaseEntity must keep the same fields that Gson fills, or the JSON parsing will quietly change.

The same swap goes to ReviseCourseActivity, MakebookScanResultFragment, CertificationCardFragment and LiveInfoChangeActivity. None of their selection logic changes. A test should pick one photo with request code 104 and check that imgUrl and the cover image use its url. It should also check that an empty selection leaves imgUrl untouched, and that a server response still deserializes through the shared BaseEntity.